The letter fast-scroller in the search menu picks a smaller text style sooner on devices reported as small-screen. In practice the letters crowd or overflow on screens that are not long, which are often not classed as small. The smaller styles should apply on those not-long screens, so that many distinct letters still fit.

Today the code counts distinct letters case-sensitively with a HashSet. It then masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL. If that matches, the stricter thresholds apply: above 36 letters gives LetterFastscrollerStyleTooTiny, above 30 the next step down, and so on. Other screens use looser thresholds. The size bucket does not capture what matters for a vertical letter strip, which is the aspect ratio. A "normal" sized screen that is not long still has too little vertical room, and it gets the looser thresholds.

I'll switch the test to the screen's long-ness instead. The check masks with SCREENLAYOUT_LONG_MASK and compares to SCREENLAYOUT_LONG_NO. The thresholds and styles in both branches stay exactly as they are. I'll update the comment so it describes not-long screens. One edge case: a small screen that reports itself as long now takes the looser path. I think that is acceptable, but it is worth a look on such a device. LONG_UNDEFINED also falls into the looser branch. A test should pin down that a configuration with SCREENLAYOUT_LONG_NO and 40 distinct letters selects TooTiny. A long configuration with 40 letters should select Tiny.